The JSON mapper for TrackingC360CateViewModel, like several other LoganSquare mappers in the project (Data, ShopInfo, ShopInfoDetail and more), is written against parser, generator and token types from a package called `unnamed`, with single-letter method names. Nobody can tell what `g()`, `H()`, `I()` or `z(...)` do without digging, and the override signatures may not line up with what LoganSquare's JsonMapper expects. The mappers should be written against the standard Jackson streaming API by its real names, so they are readable and reviewable, and parsing and serializing should behave exactly as they do today.

Right now `TrackingC360CateViewModel$$JsonObjectMapper` imports `unnamed.g04`, `unnamed.oz3` and `unnamed.zy3` and calls things like `jsonParser.g()`, `H()`, `I()`, `f()`, `w()`, `B(null)`, and on the generator `x()`, `u(...)`, `z(...)` and `g()`. The control flow is the usual LoganSquare shape. It advances onto the first token if there is none and bails out with null after skipping when the value is not START_OBJECT. Then it loops until END_OBJECT, reading the field name, stepping onto the value, dispatching to `parseField`, and skipping children. From that shape the meaning of each call can be read off. `g()` is the current token, `H()` advances, `I()` skips children, `f()` gives the current field name. `w()` reads an int, `B(null)` reads a string with a null default, and on the generator side the calls start an object, write a number field, write a string field and end the object.

The problem is mostly that these names are opaque and the types live in an unclear package. JsonMapper's abstract `parse`, `parseField` and `serialize` are declared against Jackson's `JsonParser` and `JsonGenerator`. Overrides typed on `oz3` and `zy3` probably only work if those really are the same types, which is fragile and impossible to verify by reading. Switching to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` makes the signatures match the base class and makes every call self-describing.

I could add typealiases or small wrapper functions over the old names, but that keeps the dependency on the unclear package and just moves the puzzle somewhere else. A plain rename to the Jackson API is the smallest change that removes the ambiguity, and it keeps each mapper a direct, hand-readable mapping of field names to properties.

The edge cases I need to preserve are the existing ones. For `cate_id`, a JSON null still has to yield a null `cateId` rather than 0, so the VALUE_NULL check stays in front of `getValueAsInt()`. String fields keep going through `getValueAsString(null)`, so a JSON null or a non-scalar value still comes back as null. Unknown keys and nested objects or arrays still have to be consumed by the `skipChildren()` after each `parseField`, or the stream would fall out of step. On the way out, null fields are still left out of the output, and `writeStartAndEnd` still controls whether the object braces are written.

The same migration has to happen in every mapper that uses the `unnamed` types. That includes `Data$$JsonObjectMapper`, `ShopInfoDetail$$JsonObjectMapper` and `ShopInfo$$JsonObjectMapper`. ShopInfo already imports readable type names from `unnamed` but still calls single-letter methods, and its other readers map to `getValueAsBoolean()` and `getValueAsDouble()`. Once no file refers to the `unnamed` package any more, the build setup probably needs a look so that Jackson core is a direct dependency and nothing still pulls in the old package.

A test should pin down behaviour, not names. Parsing a full object should fill all six fields. A non-object input such as an array or a bare string should return null. An explicit `"cate_id": null` should give a null `cateId`. Unknown keys carrying nested objects should be skipped, with the following known field still read correctly. Serializing should emit only the non-null fields, and with `writeStartAndEnd` false it should emit no braces. Running that same check against each migrated mapper guards against a mis-mapped method slipping through.